There is no test coverage for adding a subcategory from a service category's own screen. A store owner opens the service category settings, picks a category such as 洗车, taps 新增细类, enters a name like 精洗 and saves. Afterwards the new subcategory should appear in that category's list on screen. It should also be stored under that category on the backend, so that later category queries return it. This flow needs a regression check.

The service catalogue tests already check category names and detail screens, but none walk the subcategory-creation path. That path runs from ServiceCategoryListAct into ServiceSubCategoryListAct, then to CommonEditTextAct for the name and back. The risk sits in the round trip. The name comes back through an activity result, and the list has to refresh from the server. If the result is dropped, or the reload happens before the save settles, the screen could stay empty even when the backend has the row, or the reverse.

I'll write an end-to-end test with the existing helpers. I seed a category, tap its row, and follow the intent to the subcategory screen. I click 新增细类 and capture the pending intent with peekNextStartedActivity, so I can feed the edit activity's result back with receiveResult, since Robolectric doesn't do this automatically. I then wait until tasks have settled and the ListView is shown with exactly one adapter item. The test pins down two things: the visible row's content text is 精洗, and /serviceCategory/listTopDirectory returns it as the first subcategory of the first category. Checking both guards against a UI-only or backend-only success. A companion cloud-service test uses the same follow-and-receiveResult pattern, so the style stays consistent.